When a step class lacks the expected constructor, the apply-step factory prints a stack trace and hands back null. The failure only surfaces later as an unexplained NullPointerException. Building steps from such a class should fail immediately, with an error that names the offending class.

Right now createApplyStep looks up the (Context, ExternalProvider, ApplyThemeStepCompletedListener) constructor reflectively. It catches any Exception, calls printStackTrace, and returns null. createApplySteps then adds that null to the list, and the next call on the step throws a NullPointerException that says nothing about which class was wrong. I want the failure to happen at construction time and to carry its cause. So the catch block should throw an IllegalArgumentException whose message includes applyStepClass.getName() and which wraps the original exception. I don't want to skip null entries silently, because that would hide a misconfigured step and break the order callers rely on. With the throw in place, the trailing return null is unreachable and goes away.

The Javadoc on both methods needs updating. The comment on createApplySteps currently describes the null being kept, so it should say instead that a class that can't be built fails right there. The existing test that passes Object.class expects NullPointerException. It should now expect IllegalArgumentException, so the test pins the new contract down.